On the login OTP screen, the 60-second resend countdown keeps running after the screen is closed. Starting the countdown again also leaves the earlier one running. Stray timers then keep updating a screen that is gone, or that already has another countdown, which can cause leaks and confusing flicker. Only one countdown should run, and only while the activity exists.

Right now `startResendCountdown` builds an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. Nothing can cancel it. If the user finishes the activity mid-countdown, the timer keeps ticking and its `onTick` keeps touching the binding of a destroyed activity. That probably also holds the activity in memory until the minute runs out. If the countdown is restarted, for example after a resend, two timers race to write the same remaining-time text.

I'll keep the timer in a nullable field on the activity. Before creating a new one, I cancel any existing timer, and in `onDestroy` I cancel it and null it out before calling super. I'm choosing `onDestroy` over `onStop`, which only unregisters the SMS receiver, so the countdown survives the user briefly leaving the app. A test should restart the countdown and check that only one timer drives the text. It should also destroy the activity during a countdown and check that no further ticks or `onFinish` callbacks run.